The report dialog fetches its reason labels and its "report sent" toast through a helper called `h1.d`, imported from a package whose name says nothing. Nobody reading the dialog can tell what that call does without digging. I want these string lookups to use the clearly named utility library the module already uses for toasts, so the code reads plainly. What users see should not change.

Today each reason handler in ReportDialogFragment sets reportReason to `h1.d(...)` with a resource id: report_incorrect, report_sexual, report_language or report_unreasonable. It then calls submitReport. When the report observer fires, it shows a toast with `h1.d(R.string.tip_report)` and dismisses the dialog. It is unclear what `h1` actually is, and that is the whole problem. The call works, but it hides a plain resource-string lookup behind a meaningless name. The file already imports ToastUtils from com.blankj.utilcode.util, so that library's StringUtils.getString is the readable equivalent. I prefer it to sprinkling `getString` from the fragment. It keeps the same call shape, needs no Context handling, and it is the substitute used by every sibling class I'm touching: ReportSquareDialog, HomePartyFragment, MsgManager, MyTabActivity and SelSexDialogFragment.

Here only the single-argument form appears. Elsewhere, `h1.e` with a format argument maps to the `getString(id, args)` overload, and neighbouring helpers get their named counterparts. I should still check that no remaining file imports `d.d.a.c.h1`. The lookup should produce the same text as before, so reportReason carries the same localized label to mViewModel.report. A test should pin down that each reason button yields its matching string and triggers submitReport. It should also confirm that the observer shows the tip_report text and dismisses the dialog.